The composable lambdas in app.ui declare their return type as the unclear type `ddn` and return `ddn.INSTANCE`. They should use Kotlin's standard `Unit` instead. That keeps their signatures consistent with the standard two-argument composable lambda shape and with the other holders and callers that pass these lambdas around.

Today ComposableSingletons8Write implements djm<getOffScreenYPos, Integer, ddn>. Its invoke forwards to preview with num.intValue() and then hands back ddn.INSTANCE. The same pattern runs through the sibling lambda classes and the holders that store wrapped lambdas: RecomposeLambda4, ComposableSingletons17Lambda2, FooterLambdas, PanelComposables, NavContentHolder and ComposableSingletons13. Since all of them except NavContentHolder, which uses djp, share the djm type, I can't change one in isolation. The generic argument has to become Unit everywhere at once, or the casts and assignments between holders and wrappers stop lining up. The same applies to the UploadButtonLambda constructor's wildcard parameter.

For this class the work is adding the kotlin.Unit import, changing the implemented interface's third type argument, changing the invoke return type, and returning Unit.INSTANCE. The behaviour of preview stays the same. Any remaining references to ddn elsewhere still need a look. A check should confirm the module compiles and that invoke returns Unit.INSTANCE after calling preview.